Message detail pages, and other places that render HTML strings in a WebView, show message content through the plain data-loading call. Content with Chinese text or special characters can come out garbled or cut short. The HTML should render correctly everywhere. The message-detail test should keep checking the body that was loaded.

Right now ACT_MsgDetail, ACE_MsgDetail and HWebView pass the HTML straight to loadData with the type "text/html; charset=UTF-8" and no encoding. loadData expects data that is percent-encoded or base64. Raw HTML with characters like '#', '%' or '?' can therefore be truncated or misread, and the charset hint is not always honoured for non-ASCII text. I could encode the content myself before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" takes the raw string as it is. That path is simpler and probably more robust. I'll switch all three call sites the same way so behaviour stays consistent.

The message-detail test in MessageTest currently reads shadowOf(body).getLastLoadData(). That no longer reflects the call the activity makes, so it has to read getLastLoadDataWithBaseURL() instead. It should still assert that the body data is exactly "<p>服务费已到账。</p>", which pins both the new load path and that the Chinese content reaches the WebView intact.